When the player turns the sound off, some audio still plays. After a correct answer, the theme or reward sound still starts. If the sound is turned off after an error sound has finished, the next error plays the error sound again. Turning sound off should silence every sound until it is turned back on.

The existing test only checks that tapping "son" stops the current sound and hides the button, and that a second error ("btn3", echecs becoming "2") does not start main._player. It says nothing about the sound played after a right answer, here answer(game, 1, 7). It also says nothing about the case where the error sound has already ended before the player taps "son". My guess is that the mute state is tied to stopping whatever is playing at that moment, or to some player state. When nothing is playing, muting probably has no effect, and the theme path likely never checks the flag. I need to find where the game decides to play a sound and make every such path consult a single persistent "sound off" setting, rather than only calling stop on the player.

The test should pin down three things. Errors stay silent after muting. Answers stay silent after muting. A second run, started fresh with start(), also stays silent: there the main looper is idled for one second with Robolectric's idleFor so the error sound completes, then "son" is tapped, and main._player must not be playing after the next error.